Several Robolectric UI test classes each copy the same setup block for starting the app as a returning user. That block registers the Compose resources content provider, turns off animator duration and marks onboarding as completed. The copies can drift apart, and every fix has to be made in many places. The setup should live in one place that all these tests share, and the tests should behave as they do now.

In ReadSearchCalendarTest the init block does three things by hand. It reflectively loads org.jetbrains.compose.resources.AndroidContextProvider and registers it with Robolectric.setupContentProvider under the "com.prirelia.resources.AndroidContextProvider" authority. It sets Settings.Global.ANIMATOR_DURATION_SCALE to 0f so the endless animations on Welcome and Home don't keep Compose busy. Then it calls runBlocking on OnBoardingRepository().setOnBoardingCompleted(true). InsightsTest, EntryWritingScreenTest, GuidedWritingFlowTest, RootScreenTest and the startMainActivity helper all repeat the same block.

I'll move it into one top-level function in com.prirelia.navigation, next to startMainActivity, and have startMainActivity call it as well. I'll put it there rather than in a base test class because some callers run it from init and others from a private start helper that then seeds Koin state, and a plain function works for both. Callers that also set rate-us and coachmark preferences keep their own runBlocking for those. The old imports may now be unused and probably need cleaning up. The existing tests should still pass unchanged, which shows the shared setup behaves the same.